When the home screen opens, it reads the clipboard for a partner coupon code and always wipes it, even when the text isn't a code. A user id the user just copied, say from settings, is lost. Clear the clipboard only when the server accepts the text as a code. Other copied text should stay.

Right now PartnerCodeHelper reads the first clip item, trims it, and returns it if it isn't empty. Before returning, it sets an empty plain-text clip, so the code is offered only once. The catch is that the helper can't tell whether the text is a coupon code. Only the server can, when MainActivity calls viewModel.verify. So any copied text gets wiped on the next visit home. I'll drop the clearing and the now-unused ClipData import, and update the doc comment to match.

The clearing then moves to MainActivity. When the verify response has state true, it copies an empty string through ClipboardUtils before starting PartnerActivity. That keeps a real code from being offered twice. Text the server rejects stays where it is.

Tests should check two things. After a valid code opens the partner screen, the clipboard is empty. After a rejected value, the home shows the server's 404 toast and the clipboard still holds the original text.